The hypertext ad in the reader no longer lines up with the rest of the ad code. HypertextAdManager still reads the ad list, sends show/click stats and starts its load request through older entry points, while neighbouring code now reads the list from `afd` on AdResponse. It also shows the advertiser wrongly: the source name comes back as the image URL and the source icon comes back as the name. The manager should build against the current ad model and reporting, keep the same "1577" show/click stats, and show the right name and icon.

Today HypertextAdManager sends its show and click stats through CommonAdReporter.reportAdStat, passing a key from AdStatConfig.getConfigKey(false). It pulls the first ad from adResponse.adCompose.ads and starts loading with request.load(). Other ad code, such as NovelInfoViewBinder, now reaches the ad list through adResponse.afd.ads, which holds AdConfig entries. So the `adCompose` path is out of step with the model the rest of the code uses. The report and request calls probably need the same treatment, and I still need to confirm what CommonAdRequest exposes now.

I will follow the neighbours rather than keep a private adapter in this class. NovelHelper is already imported next to ad code elsewhere, so I send reportAdStat through it and take the first argument from AdReport.getFrom(false). The other arguments stay the same: "show" or "click", an empty string, "1577", "addetailurl" for clicks only, and the trailing nulls. The load call becomes request.execute(). The listener is still an AdLoadCallback, and the request is still stored in loadingRequests under its key before it starts. getFirstItem keeps every guard it has now: a null response, a null `afd`, a null or empty ads list, and a null AdConfig or empty adInfos. The only difference is the field it reads.

Separately, getSourceName and getSourceIcon have their fields crossed. The name getter returns adInfo2.userImg and the icon getter returns adInfo2.name, so the UI would put a URL where the advertiser's name goes and try to load the name as an image. I swap them so the name getter returns name and the icon getter returns userImg. Both getters still return null when getFirstDetail finds nothing. Anything that worked around the crossed fields would now break, so callers of these two getters still need a look.

Tests should check that getSourceName returns the `name` field and getSourceIcon returns the `userImg` field. getFirstItem should return null for a null `afd`, a null ads list, an empty ads list and a first AdConfig with no adInfos, and it should return the first AdInfo otherwise. reportShow and reportClick should still send "1577" with the right action and the "addetailurl" value on clicks.